The generated XML element classes name the parameter of their `parse(java.nio.file.Path ...)` overloads inconsistently. Here it is `args`, and elsewhere it is `url` or `outputPath`. These names are misleading in IDE hints and generated docs. The `Path` overloads should all use the same clear parameter name, matching the descriptive names the other parse overloads use.

In `ActivateContactOnAllAccounts`, both `parse` overloads that take a `java.nio.file.Path` call the parameter `args`. One passes it with `null` options to `XmlElementInternals.instance().cg_parse(TYPE.get(), ...)`, and the other forwards the given `XmlParseOptions`. The name hints at command-line arguments, which is wrong. Related classes have the same flaw in other forms: `UpdateContact`, `UpdateContactResponse` and `UnsupportedOperationException` use `url`, and `HasActivePolicies` plus its response use `outputPath`. I'm renaming the parameter to `path` in every one of these so callers see a consistent, accurate name.

This is purely a rename. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. The only callers that could notice are tools that show parameter names, and probably any code that reflects on parameter names, which still needs a look. I'll leave the options parameter names (`options`, `parseOptions`) as each file has them. The other `ActivateContactOnAllAccounts` variant is a separate case: its options parameter changes from `properties` to `options`. Any remaining generated classes with the same pattern should get the same treatment. A test only needs to confirm that parsing from a `Path`, with and without options, still returns the right element type.